When a game-invite chat row is recycled and bound to another message, the countdown from the earlier bind keeps running. It can fire onGameMsgTimerEnd with the newly bound message at the wrong time. Only the newest countdown should run and report timer end.

In the bind path, the code computes how many seconds have passed since the invite was sent. If that is under 30, it calls startTimer(30 - second), which overwrites disposableObserver with a new observer. The old observer is never disposed, so it keeps ticking. When it finishes, it disposes whatever disposableObserver refers to, which is the newest observer, and calls chatRowListener.onGameMsgTimerEnd(data). Because data is the most recently bound message, a stale timer reports expiry for the current message too early. Rows are recycled, so this can happen whenever the list scrolls. The existing comment even admits the earlier observer is not disposed.

The fix is to dispose any existing disposableObserver before the under-30 check. That way a rebind into the expired branch also stops the old timer, not only the live branch. Disposing there means only one timer per row can be alive, and the end callback's use of data becomes correct. I'll update both comments to match. A test should bind a row, rebind it to a fresh invite, and check that onGameMsgTimerEnd fires once, when the newest countdown ends. It should also check that rebinding to an already expired invite leaves no old timer firing.